In the coupon list, recycled rows can show a stale "obtained on" date for a coupon that has none. Expired or consumed coupons whose expiry date is today are also shown with the highlighted "expires today" status. Each row should show only its own data, and the warning should appear only for coupons that are still usable.

The adapter binds each coupon into a reused view holder. When `coupon.obtainedAt` is non-null it sets `redeemDateText`, but when it is null it leaves the text alone. A recycled holder therefore keeps whatever date the previous coupon wrote. The fix is to clear the text in the null case. I could hide the view instead, but that would change the layout, and every later bind would then also have to make it visible again. Setting it to an empty string is the smallest reset that matches the current approach.

For the status line, the code compares the formatted `expiresAt` with today's formatted date and, on a match, shows the `expira_hoje_cupom` warning in `texto_atencao`. It never checks the status, so a coupon with status "expirado" or "consumido" that falls on today still gets the warning. I'll add status guards ahead of the date comparison so those coupons fall through to the existing else branch. Cancelled coupons are greyed too, but their status string isn't used here, so I leave them alone. I'm not sure `status` can never be null, so the existing null behaviour probably deserves a look. Tests should cover a null-`obtainedAt` coupon bound after a dated one, and expired or consumed coupons whose expiry is today.